The central task dispatcher no longer builds. Several classes and members it refers to were renamed elsewhere in the app: the search view model's startup coroutine, the profile screen's tab/state enum, a static value on MainActivity, the click callback on ModalOption, a field on VisibilityStates, and the start-position field on LineAttribute. Every dispatch case touching these now points at names that don't exist. The dispatcher should compile against the current names and keep behaving exactly as before: search still starts, modal options still fire, the article tab still closes, and list numbering still works.

DispatchTask is one Function0 that switches on an integer and runs a small action per case. Several cases reach into other classes. Case 2 reads a static int from MainActivity before building the activity's factory. Case 7 launches a SearchViewModel startup coroutine through V6.B_2.w on the view model's scope. Case 15 invokes a ModalOption's callback. Case 21 reads a VisibilityStates field into a local, then sets clearedState to the incoming content. Case 22 passes the Artikel constant to ProfileViewModel2.closeTab. The block-numbering code resets its counter from a LineAttribute's start field. Those classes have had their symbols renamed, so the build fails here. Nothing here is a logic bug.

So the fix is purely mechanical. I point each reference at the new name and leave the surrounding logic alone. I import SearchInitCoroutine in place of SearchLambda and construct it with the same arguments (searchViewModel, null). I swap ProfilScreenRequest for ProfileUiState, keeping the Artikel constant and the local variable's name. I read MainActivity.$stable, an odd name whose meaning I can't tell from here. I call ModalOption.klik. I read LineAttribute.mulai when a list run restarts. I considered adding compatibility aliases in the renamed classes so this file could stay untouched. That would leave two names for each concept and hide the rename, so I'd rather update the callers directly.

Two spots need care. In case 21 the local contentLocal now reads VisibilityStates.clearedState, the same field the case writes two lines later. The local is never used after that, so the case still just sets clearedState to the content. I keep the read so the case's structure stays as it is, though it is probably dead. In case 2 the flags local is also not consumed in the lines I'm changing, so switching its source shouldn't change behaviour. I should confirm $stable still has the int type the declaration expects. I also need to check that ProfileUiState.Artikel is still the value closeTab accepts. Other call sites of these renamed symbols probably need the same treatment, and I should search the project for the old names.

Testing should pin down behaviour, not names. A compile check is the baseline. Beyond that, case 7 should start the search coroutine exactly once on the view model's scope. Case 15 should invoke the option's callback. Case 22 should close the article tab on ProfileViewModel2. Case 21 should leave clearedState holding the passed content. For the numbering logic, consecutive lines of the same block type should increment the counter, and a new run should restart from the line attribute's start position, with zero where the outer branch applies.